In ZzxxEntity, getImgs and getImgsAll share one cached list, so the answer depends on which is called first. If getImgs runs first, getImgsAll returns only ten images. If getImgsAll runs first, getImgs returns thirteen. Each method should always return its own documented set of fields.

Right now getImgsAll checks the imgs field. If imgs is null, it fills it with thirteen fields: the ten that getImgs uses, plus tsrczm, zsjtzm and szssbzm. If imgs is already set, it just returns it. getImgs reads and fills the same field with its ten. So whichever method is called first decides what both return, and both doc comments say so. I want the two to be independent.

The simplest fix is to have getImgsAll build a new local list on every call and never touch imgs. getImgs keeps its one-time cache and its current behaviour: later setter calls still don't change its result. I could add a second cache field, but getImgsAll is probably called rarely, and rebuilding the list is cheap. I'll rename the local to match the field so the addImags calls can stay as they are, and I'll update both doc comments.

A test should call getImgs then getImgsAll, and then the reverse order, and check that each returns its own field set every time.